The image editing screen is hard to read. Its click handlers and save code use names that say nothing or mislead: the list position is just `i`, the picked sticker is `intValue`, the colour item in the text-colour handler is called `paintColorData`, the cropped bitmap is `createScaledBitmap` though nothing is scaled, and the saved file's path is `saveBitmap`. Please give these values names that say what they hold, so the sticker, colour and save flows can be followed without guessing. Nothing the user sees should change: selection, sticker limits, saving, toasts and the result code stay exactly as they are.

Right now the sticker handler reads a drawable resource id from the adapter at index `i` into `intValue`. It switches on it to record some picks in SpHelper, then passes it to `checkStickerLimit(i: Int)`, which shows "最多添加10张贴图" when `addSticker` refuses it. The two colour handlers read a `ColorItem` into `paintColorData`. They clear every item's `selected` through a second variable, `paintColorData2`, mark the clicked one, and push its colour to the crop view or the paint view. `saveEdit` keeps whatever `getCropBitmap()` returns in `createScaledBitmap`. `saveBitmapToGallery` stores the returned file path in `saveBitmap` before sending it to the media scanner.

The trouble is that the names point the wrong way. `paintColorData` appears in the text-colour handler, where nothing is painted. `createScaledBitmap` suggests a resize that never happens; the value is simply the crop, sticker or paint result. `saveBitmap` sounds like a bitmap but holds a path string. And `i` means the list position in one place and a sticker id in another. Someone reading `checkStickerLimit(i)` can easily think it takes an index.

I am renaming only. The position becomes `position`, the sticker id becomes `stickerId` in both the handler and `checkStickerLimit`, the colour item becomes `colorItem`, the bitmap becomes `bitmap`, and the path becomes `path`. The inner loop can drop its throwaway variable and set `(item as ColorItem).selected = false` directly, along with the redundant parentheses around the assigned booleans. The two colour handlers are almost the same and differ only in the target view. Folding them into one helper is tempting, but that changes structure rather than naming, so I am keeping each method's shape. The `if (add)` branches that both call `checkStickerLimit` also stay as they are. I am not deciding here what `add` is meant to do, and that probably deserves its own look.

Behaviour has to stay identical, so I want to be careful about a few things. `colorItem.selected!!` still throws on a null flag, exactly as before. In `saveEdit`, `bitmap.recycle()` must still come after `saveBitmapToGallery(bitmap)`, with nothing touching the bitmap afterwards. `setResult(200)`, the "保存成功" toast and the `reset()`/`clear()` calls keep their order. The scan broadcast still uses the same action string and `"file://"` plus the path. Only the interpolated name changes.

Renaming a Kotlin parameter can break any caller that passes it by name, for example `checkStickerLimit(i = ...)`. So I need to check how `checkStickerLimit` and the three item-click handlers are called. They are probably wired as adapter listeners by position, which would be unaffected, but I should confirm. The same naming cleanup is happening in the other activities, such as `PictureComposeActivity`, `PictureEditActivity` and `FunctionalDisplayActivity`. There, callback parameters, compressor variables and helper names now describe their content, and raw layout and mipmap numbers give way to R references. It makes sense to use the same words across these screens, such as "compressor" and "bitmap".

Tests should show that nothing changed. Clicking an unselected colour leaves exactly one item selected and sends its colour to the right view. Clicking the selected colour changes nothing. A sticker pick that `addSticker` refuses shows the limit toast, and the picks tracked in SpHelper still write their keys. Each edit type still saves, recycles the bitmap, resets its view and returns result code 200.